The new-friend request list decides which buttons and status text to show by switching on bare numbers (0, 1, 2, 3) for a notification's status. Nobody reading the adapter can tell what those numbers mean, and they can quietly drift from the values the rest of the app stores. The list should branch on the app's shared named notification statuses instead, with no change in what users see.

In getView, the adapter switches on item.getStatus() with literal cases. Case 0 and case 3 show btn_agree and btn_rejust and hide tv_status. Case 1 hides both buttons and shows "已同意". Case 2 hides both buttons and shows "已拒绝". The comment above the switch says any other value hides all three views. The numbers carry the meaning of unread, agreed, refused and already read, but nothing in the adapter says so. The status is probably written to IMNotify in other places, so the literals are a second copy of that knowledge that can go out of step.

The app's Constant class probably already defines NotifyUnRead, NotifyAgree, NotifyRefult and NotifyReaded. The cases will read those, which means importing com.android.carfriend.Constant. I still need to check that each one is a compile-time int constant, since switch labels require that, and that its value matches the literal it replaces. I will not introduce a separate local enum; that would create a third definition of the same states. Each branch body stays as it is, and so does the handling of values outside the four. I also need to check that the code that writes the status uses the same constants. A test should confirm, for each of the four constant values, which of btn_agree, btn_rejust and tv_status is visible and what tv_status says.